The OCR result screen's view model no longer compiles against the current helpers and repository. It still uses the old names and call forms for error correction, sharing a file, the delayed picture-path reset and saving images to the gallery. It should build again and keep the same behaviour: correct OCR text, share results, clear the picture path after a short delay, and save the original images to the album.

OCRResultViewModel is out of step with the APIs it calls. In errorCorrection it reads isCorrected as a property on RCOcrResultBean and calls ocrRepository.correct. The share entry point calls shareToPathBlock, but the extension that now exists is OCRResultViewModel.shareToPath, and that extension calls localRepository.createShareFile. clearPicPathAfterDelay waits through CoroutineLauncher.delay. saveOrigin2AlbumCopy spreads the list into ImageUtil.save2Gallery. The sibling extensions and OfficePreviewViewModel now pass a plain array to save2Gallery, including arrayOf for a single path, so the vararg form is probably gone.

The fix is to align each call rather than add adapters or bring back the old names. isCorrected() is called as a function, the repository call becomes errorCorrection, and the launcher calls shareToPath. The delay becomes the standard kotlinx.coroutines delay with the same 200L, and the list is passed as an array without the spread. The early return for already-corrected beans stays as it is, along with the empty RCCorrectionResponse it posts. I still need to check that isCorrected() on the bean and OcrRepository.errorCorrection exist with matching signatures. A test should confirm that an already-corrected bean yields an empty correction without hitting the repository, and that mutablePicPath ends up empty after the delay.